The adapter that reads and writes the `updateFollower` field of `UpdateFollowerMutation.Data` is written against short names such as `T.b_2`, `W.f`, `T.A_2`, `i0`, `y0` and `T.d_2.b`/`T.d_2.c`. Their meaning is unclear, so the code is hard to read and review, and it is hard to keep in sync with the Apollo adapters around it. I want it written in terms of the ordinary Apollo adapter API. It must parse and serialize exactly as it does today, including leaving `updateFollower` null when the field is absent.

Today `UpdateFollowerAdapter` implements `T.b_2<UpdateFollowerMutation.Data>`. Its `b` method loops while `reader.i0(RESPONSE_NAMES)` returns 0 and reads the field through `T.d_2.b(T.d_2.c(FollowerAdapter, false))`. Its `a` method writes the name with `y0("updateFollower")` and then the value through the same wrapped adapter. `RESPONSE_NAMES` is `listOf("updateFollower")`. From how these calls are used, `b`/`a` are the read and write entry points, `i0` selects a field name, `y0` writes a name, and the `T.d_2` pair wraps `FollowerAdapter` as a non-map object adapter made nullable. The neighbouring follower, like and baby-name adapters are being moved onto the Apollo API in the same effort, so this one should follow the same pattern.

My plan is to implement Apollo's `Adapter` and override `fromJson`/`toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I will switch to `selectName` and `name`, and express the wrapper as `FollowerAdapter.obj().nullable()`. I could rewrite the loop into the `when`/`else -> break` form the like and baby-name adapters use, but I will keep the `while (... == 0)` shape. It already ends on any result other than index 0, and leaving it alone keeps the change mechanical. The comment about keeping the read and write wrappers in sync still applies. Both sides will use the identical `obj().nullable()` chain, and `obj()` with its default argument should match the `false` passed today, though that default is worth confirming.

Edge cases to preserve: an absent `updateFollower` must leave the field null, and an explicit JSON null must go through the nullable wrapper rather than fail. A test should round-trip `Data` through `toJson` and `fromJson` with a populated follower, with a null `updateFollower`, and with the key missing from the input. `FollowerAdapter` itself has to be on the same `Adapter` type for `.obj()` to compile, and it appears to be changing alongside this one.